When importing Sourced Agents from MetAnAgent, a failure for one company aborts the whole run, so later companies never get their agents imported. The persistence connection for the failing company is also left open. Each company should be processed on its own, with failures logged.

Right now the loop over companyIds calls importSourcedAgents directly. Any exception thrown for one company, whether from the BillableGroup lookup or the import work, escapes the loop and skips every remaining company. Inside importSourcedAgents, a PersistenceInterface on "recalls" is opened and pi.close() only runs at the very end. On the exception path it never runs, so the connection leaks.

I'll wrap the per-company call in a try/catch that logs an error naming the company ID along with the exception, and then carries on with the next ID. I'm catching Exception broadly on purpose, because the aim is to isolate companies, not to handle particular failures. Inside importSourcedAgents I'll move the close into a finally block so it runs on every path. I could have closed it in the caller's catch, but the method creates pi itself, so it should own the cleanup. A test should check that a failure for one company still lets the others import, and that pi gets closed when an exception is thrown.